In the home screen, tapping a DATE room in the Global tab or the Follow tab is meant to open the publisher's profile, but it does not. The profile screen either fails or does not show the right person. This happens because the publisher record attached to a room is not the user record the profile screen expects. Users need the tap to open the other user's profile and show that host's details, such as their unique id, in both tabs. A screen test should cover this so it stays fixed.

Both room lists hand off to the profile screen the same way. In LiveRoomsFragment and GlobalRoomsFragment, the click branch that shows "User is offline now" builds a new OtherProfileFragment. It puts model.getPublisher() into the arguments under the "model" key and adds the fragment with the tag "OTHER_PROFILE_FRAG". OtherProfileFragment reads that argument as a UserModel. The publisher object attached to a RoomModel is a different type, and it exposes getUserId() rather than the id the profile uses. So the hand-off probably breaks when the argument is cast. Even if the cast got through, the profile request would have no usable user id, and the screen could not load the host.

One option is to teach OtherProfileFragment to accept the publisher type. That would add a second input path to a screen that other places open with a plain UserModel. The other option is to make the publisher type extend UserModel, which couples two models that come from different payloads. What the profile request needs is only the user's id. So in both click handlers I build a fresh UserModel, set its id from model.getPublisher().getUserId(), and pass that as "model". The profile screen then fetches the rest itself. The fix is small, and it matches what the fragment already expects. Both fragments need the identical change, plus the UserModel import. I will add a short comment in each place explaining why the conversion exists.

There is one edge case. Every other field of the UserModel I hand over is empty. Anything OtherProfileFragment renders straight from the argument, before its request returns, would show blank values. That is acceptable if the screen fills itself from the response, but it is worth checking which fields it reads eagerly. I am also leaving the branch condition and the offline message alone.

The test in HomeScreenTest should walk through the real flow. It registers a host, grants live permission through the stub agent endpoint, and saves a DATE room with a video stream. It then signs in a second user who follows the host. For each of Global (tab 0) and Follow (tab 3), it selects the tab and finds the child fragment by its title string. It waits until the host's room appears in that fragment's rooms list, then clicks the matching view holder in the grid.

After each click, the test asserts that a fragment tagged "OTHER_PROFILE_FRAG" exists. It then waits until binding.uniqueIdText shows the host's uniqueId, which proves the id made it through and the profile loaded the right user. It presses back before moving to the next tab. The test touches rooms, roomList, recyclerView and binding directly, so I still need to confirm those fields are visible from the test.